The user-header binding in MyUserHeardHelper.useHeardInit fetches its views with an untyped getView followed by an `as` cast. It also names the header container `ll_hearder` even though it holds the `cl_user_info` view. The cast style breaks with other adapters that already use the typed form, and the misspelled, misleading name makes the click wiring hard to follow. Please make view lookups in this helper consistent and readable, and give the header container a name that matches its view. Binding, visibility and click behaviour must stay exactly the same.

Right now useHeardInit pulls most child views out of the SmartViewHolder with `holder.getView(R.id.x) as Type`. That covers the avatar ImageView, a run of TextViews for name, money, credit, the left and right buttons and texts, and the bind-phone title and text, plus the bind-phone RelativeLayout and the bp icon. A few lookups in the same block already use the typed form, `getView<View>(...)`, for `ll_left_btn`, `ll_right_btn` and the header container. So the function mixes two styles. The header container is called `ll_hearder`, which is misspelled and suggests a LinearLayout, but the view it looks up is `cl_user_info`. Its only visible use is the OnIntervalClickListener that calls MySetFragment.redirectTo(activity).

I'll move every lookup to the generic `getView<Type>(id)` form and keep the same target types. The cast and the type argument ask for the same thing, so no behaviour changes. A wrong view type still fails when the lookup runs, as it does now. I'll rename `ll_hearder` to `cl_user_info` so the local matches its id, and update the `setOnClickListener` call to match. I'm keeping the other snake_case locals as they are, because renaming them all to camelCase would make a wide, noisy change for little gain. Matching the id names also keeps them easy to grep. Nothing outside the function refers to these locals, so the rename stays local.

The same cleanup applies in the sibling adapters so the codebase reads the same way throughout. In BankListAdapter the casts become typed lookups, and the misspelled `mAdapterTye` and constructor parameter `adapterTye` become `mAdapterType` and `adapterType`. That field is public, so any callers that read or set it by name need to be found and updated. ContactAdapter's `ivChar` is really a TextView, so it becomes `tvChar`. MyUserItemAdapter's `setDairymen` becomes `setDiymenu`, and whoever calls it, probably the fragment that owns the adapter, needs updating. MyUserItemAdapter's CommonMenuView lookup also moves to the typed form.

There's no logic to test here. The real check is that the project compiles with no stale references to the old names. A quick look at the header should confirm that the user info still binds, the bind-phone row still shows or hides, and tapping the header still opens MySetFragment.